Every call site that reads remote feature configuration has to cast the result of getEndpoints() or getConfigs() to the concrete type it expects. The casts are noisy and are only checked at runtime. The environment configs should hand back correctly typed endpoints and configs, so callers can use them directly and the compiler catches mismatches.

Right now ApiCreditStatementService.getBaseUrl() wraps FeatureConfigurationHelper.getMyAccountCreditEnvironmentConfig().getEndpoints() in a cast to MyAccountCreditEndpoints before calling getCreditStatementEndpoint(). The same pattern appears in LoginFragment with AccessManagementEndpoints, in CacheManager with AppCacheEnvironmentConfiguration, in TapApplication with the IAM configs and endpoints, and in BaseProductsViewHolderHelper with TruckConfigs. This suggests the environment config getters return a loose base type. The fix belongs in the config model: probably make the environment configuration generic over its endpoints and configs types, and have each FeatureConfigurationHelper getter return the parameterized type. I prefer that to adding a typed helper per feature next to the cast, because helpers would spread the same cast around.

Once the getters are typed, I can drop the casts at each call site and the imports that only served them, such as MyAccountCreditEndpoints here. The null checks on getConfigs() in CacheManager and the truck code have to stay. The return types of the other helper getters still need a check. Compilation is the main test, and a unit test that each getter returns the expected concrete type under its configured JSON would pin down the behavior.